In the news detail view, an article that has a source URL but no source name can break the source line. The code assumes a source name always comes with a URL, and when it is empty the link span gets bad bounds. Articles with a URL but no source should simply show no link.

The view builds a SpannableString from the text and attaches a NewsDetailSourceClickUrlSpan whenever getSourceUrl() is non-empty. The span starts at sourceLabel.length() + 1 and ends at start plus getSource().length(). The existing comment warns that when the source is empty, the text is the writer-only form, yet the code still computes indices as if the label and source were there. The span can then land on the wrong characters or fall outside the string. If getSource() returns null, the length() call itself fails.

I could recompute offsets for the writer-only layout, but a link has nothing to cover without source text. So I am adding a non-empty check on getSource() next to the URL check, which also handles null, and updating the comment. A test should cover three cases: an article with a URL and an empty source, which gets no link span and no crash; one with a URL and a null source, with the same result; and one with a URL and a source "ABC" under a 2-char label, whose span runs from index 3 to 6.